Robolectric test teardowns sometimes hang or spin when a popup such as a menu, dialog or toast is still open at the end of a test. Idling the main looper then never finishes, because frame callbacks keep running at one instant of the clock. Teardown should end cleanly and predictably in every UI test class.

Right now the tearDown in DislikeTest, and in most of the other UI test classes, destroys the activities and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to drain pending work. If a popup is still showing, it probably keeps posting Choreographer frame callbacks. With the choreographer not paused, those frames run without the clock moving, so idling keeps finding new work at the same instant and the looper spins. Pausing the choreographer with ShadowChoreographer.setPaused(true) as the first step of teardown ties frames to the clock. Idling can then run out of work, and the one-second idle advances through the frames that remain.

I could track and dismiss each popup, but that means knowing every popup each test leaves open and would be fragile. One pause per teardown is uniform, so it goes into every test class with this pattern, with the import and the same comment. Whether Robolectric resets the paused state between tests still needs a check. If it does not, later tests in the same JVM that rely on unpaused frames could change behavior. A test should show that teardown returns with a popup left open.